The paint routine and the score-drawing helper in this canvas carry clutter that makes them harder to read than they need to be. Local variables copy the mark array and the digit image under second names, and a string is declared in the banner section without, as far as I can tell, ever being used. Anyone tracing what gets drawn has to follow two names for the same thing. I want these methods tidied so each field is referred to by its own name and dead declarations are gone. What appears on screen must not change in any way.

In paint, the cell loop copies cellMarks into a local called marks. It uses that copy for the positive-mark test and to pick tileImages[marks[cell] - 1] for ordinary cells. Further down, just before the banner logic for stages between 1 and 7, it declares String text = "". In drawScore, digitImage is copied into a local called digits, which both drawing branches then pass to g.drawImage. These aliases add no meaning and add nothing to the drawing logic. The empty string looks left over. I plan to drop all three and refer to cellMarks and digitImage directly.

The one real difference between an alias and a direct field read is snapshotting. With the local, paint keeps a single array reference for the whole loop, even if cellMarks is reassigned partway through. Without it, each iteration reads the field again. That only matters if something replaces cellMarks or digitImage from another thread while a frame is being painted. I still need to check where those fields are assigned. I expect they are set up front or mutated in place, and in either case the output is the same. If one of them turns out to be swapped during play, I would keep the alias for that field rather than risk a frame that mixes two arrays. The companion game screen is getting the same treatment, with its board and digit aliases dropped, so both canvases should end up reading alike.

Removing text is only correct if nothing later in paint reads or assigns it. The compiler will flag any remaining reference, so a clean build settles that. I am leaving the surrounding comments about fade offset, the 16-pixel banner pitch and the 13-pixel digit strip alone, because the arithmetic they describe does not change.

Since this should be behaviour-neutral, any check should compare rendered output before and after rather than look for anything new. For drawScore, I would pin a zero score, a single digit, and the 250 case from the existing comment, where x shifts by 19 and digits are drawn leftward. I would confirm the clip rectangles and image offsets are identical in each. For paint, a board with a mix of empty and positive cells should produce the same tile draws at the same coordinates, including the cell that is visibleCount - 1 past firstCell, which takes its own branch.